The chat message factory has misleading names. Its builder setter and field call the message text a "chat id", and a model parameter is called "modelToString". Callers reading code that hands reply text to a method named for a chat id are easily confused. The names should say what the values are, with behaviour unchanged.

Right now ChatMessageFactory keeps the message body in a field named chatId, set through withChatId. It writes that field into setContentAlias only for message types 1 and 3. The constructor takes a Model called modelToString and an int called typeMessage. The value is plainly message content, not a chat identifier. That is a trap, since the same create method also deals with real chat ids when the message is stored and linked to its chat. I want to rename the field and setter to content and withContent, and name the constructor parameters model and messageType to match the fields. The logic stays exactly as it is.

Because the setter is public, every caller has to switch to withContent. That covers the Kotlin activities, NetworkService and the tests. I'll grep for withChatId and modelToString so nothing is missed. The same modelToString name in Prefs and ChatRepository.saveMessage is worth cleaning up together, along with unclear locals in ChatRepository such as realmResult and presentChat. The existing tests that build messages through the factory should still pass, and they pin down that the content lands only on types 1 and 3.